When XP is given to a player through the jobs command and it causes a level-up, the job's level-based attribute on the player is not refreshed. The bonus stays at the old level until something else updates it. A level-up from the command should apply the new attribute value at once, the same way the scoreboard is refreshed.

In the command's XP-granting path, I call data.addXP(job, amount), which returns whether the player leveled up. I always send a SyncJobDataPacket because XP changes every time. Only on a level-up do I refresh the scoreboard through PlayerConnectionHandler.updatePlayerScoreboard with the total level. Nothing here touches the player's job attribute, so a level gained this way leaves the attribute at its previous value. The fix is to call JobAttributeManager.updateJobAttribute with the player, the job and data.getProgress(job).getLevel() inside the existing leveledUp branch, right before the scoreboard update. That branch fits because the attribute depends only on the job's level, the same reasoning the code already uses for the scoreboard. I also update the comment so it says both are refreshed only on a level-up.

I still need to check whether other XP sources already call the attribute update on their own, and whether a single addXP call that crosses several levels returns the final level through getProgress. I expect it does. A test should give enough XP to level up and then check that the attribute matches the new level. It should also give a smaller amount that does not level up and check that the attribute stays unchanged.